The settlement tests do not cover two payment paths that people use every day. The first is a combined payment where a logged-in member pays part of the bill from their balance and the rest in cash. The second is quick cash (an unlisted item) paid by scanning a payment code. A change to either path could break it without any test failing. I want tests for both. The combined case should finish the desk and save one payment flow per mode, each with its own amount. The quick-cash scan case should end with the order marked paid and the success dialog shown.

The pay desk tests run over a session with one 10.00 product against the stub pay gateway. They already cover the pay-result query. They do not cover member balance paid together with cash. On the desk, when the member aggregate payment succeeds, the callback clears isPaying, logs, and hands a non-null result to MemberPayResultHandler. The result is being handed to MemberPayResultHandler now, so the member part of a combined payment should be saved from that result. Nothing checks that today. In QuickCashActivity the scan, NFC and barcode entry points now pass named callbacks (QuickCashScanPayCallback, NfcPayBarcodeHandler, BarcodePayCallback) where they used to pass inline lambdas into handleScanMemberCodeResult. A code that is not a member code should still be charged by barcode for the entered amount. That also needs a test.

For the combined case the member mode has to exist and a member has to be logged in. I take the first member from MemberEndpoints and set its balance to "5.00". I insert an XPayMode with pmSign "03" named 会员, then log a MemberInfo built from that member into the desk's checkoutSessionId with loginInMember. I drive the test through the UI instead of calling view models directly. That means clicking flCombine, finding the MEMBER and CASH entries in the rvPayMode adapter by mode rather than by position, calling handlePayModeClick, and entering 5 into each InputModePayAmountDialog through its confirm listener. This follows the same path the cashier takes, and it stays stable if the order of pay modes changes.

I read OrderManager.xOrder's orderNo before pressing tvConfirm, because the current order is probably cleared or replaced once the desk finishes. After the desk finishes I assert the result code 65670, which the existing tests already use for success. The main assertion goes against the stored flows: findByOrderNo should give exactly "03" mapped to 5 and "02" mapped to 5. Comparing the whole map means a missing member flow or a wrong amount both fail. A check on the result code alone would miss the bug the desk change targets. I expect "02" is the cash sign in this data set, but that needs a check against the seeded pay modes.

The balance is set to cover the member portion exactly. That keeps the test away from the insufficient-balance branch, which is a separate concern. The stored amount goes through toBigDecimal before toInt, so "5.00" and "5" compare equal, whatever format the flow stores.

For quick cash I point HttpUrlCache.orderUrl at the stub server and build QuickCashActivity with a MultipleQueryProduct whose amount is BigDecimal.ONE. I type "1" and "2" on llKeyboard by view tag and capture the order number, then tap llScanPay. The scanner is launched as an activity. I feed its result back with receiveResult, passing ScanPayParams(false, "134567890123456789") under "CommonActivityContract.RESULT". With isCombinePay false, this goes into the member-code handler. The code should not resolve to a member, so the flow falls through to the barcode charge. That launches PayResultQueryActivity. I build that activity from the captured intent, wait for it to finish, and return its result code and intent to quick cash.

The test then waits for a PaySuccessDialog in quick cash's fragment manager and asserts that orderOf(orderNo).payStatus is "1". That covers both the screen feedback and the stored state. If the named scan callback fails to start the charge or the query, no activity appears, idleUntil gives up, and the test fails with a clear cause. The new imports for loginInMember, MemberInfo and MemberEndpoints belong with these tests.